The activities are full of explicit casts on every findViewById call: (TextView), (ListView), (EditText), (FloatingActionButton), (ProgressBar), (AdView), (CardView), (Spinner), (BarChart) and so on. Since findViewById became generic in the Android SDK, these casts are redundant. They add noise to every view lookup, trigger redundant-cast lint warnings, and hide the useful warnings among them. I want the code in the water tracker and the other activities and adapters cleaned up so view lookups read plainly. Nothing about how the app looks or behaves should change.

Right now the water tracker activity sets up its ProgressBar, the progress TextView, both FloatingActionButtons, the ListView, the AdView, and the EditTexts inside the inflated dialog prompts. Every one of these lookups runs through findViewById with an explicit cast to the concrete widget type. The same pattern appears in the CustomAdapter's getView, where each row's TextViews are pulled from the inflated water_list layout with casts. The exercise list, the export/import screen, the measurement list and the measurement progress screen all do the same.

These casts exist because findViewById used to return a plain View. Now the method is declared generically, with the return type inferred from the assignment target. So TextView tv = findViewById(...) compiles with no cast, and every cast here is pure redundancy. It still gets checked at runtime, but it adds nothing the compiler doesn't already infer. The lint noise is the real cost, because it buries warnings that matter.

The fix is to drop the cast and keep the declared type of the field or local. I considered switching to view binding or similar instead. That would touch layouts, Gradle config and every field declaration, which is far more than a cleanup warrants. Removing the casts is mechanical and leaves behavior identical. The runtime type check moves from the explicit cast to the implicit one the compiler inserts at the generic call site. A mismatched layout would still fail with a ClassCastException at the same point.

There are edge cases. Lookups on another view, like promptsView.findViewById and view.findViewById inside the adapter, use View's generic findViewById. Inference works the same there. The final EditText locals in the dialogs keep their final modifier and declared type, so anonymous listeners that capture them are unaffected. Anywhere a cast result is used in an expression without a typed target, inference would fall back to View and a method call could fail to compile. Every site I'm touching assigns directly to a typed variable, so that doesn't arise. I'll still scan for chained calls like findViewById(...).setText in the files not yet covered. Those need either the cast kept or an explicit type witness.

This also depends on compileSdk being new enough to carry the generic signature. That is probably already the case given AppCompatActivity and the current support widgets, but I'll confirm it in the build file. I'm deliberately leaving everything else alone. That includes the adapters inflating a fresh row on every getView call and passing null as the parent, and the catch block in the water tracker that hides the list and shows "No data found". Those are separate concerns.

For verification, the main check is that the project compiles and lint no longer reports redundant casts in these files. A smoke test should cover the water tracker, both dialogs, the exercise, measurement and export screens and their list rows. Tapping the drink FAB should still reveal lvWater. The settings dialog should still read etWaterToDrink and etBeakerSize. Any instrumented test that inflates these activities would confirm that each ID still resolves to the expected widget type.